Compose state holders in the login, events and room UI code are typed as an unclear runtime type, `c1_2` (and `p1` in one place). Readers can't tell these fields are mutable state. They should use the standard Compose `MutableState` type everywhere so the code reads and type-checks clearly.

`LoginComposable` stores its `state` field as `c1_2`, imported from `androidx.compose.runtime`, and takes it as the first constructor argument next to the login type and the callbacks. The name says nothing about what the object is. In practice it is used as the runtime's mutable state holder. Other call sites make this plain: `LineLimitCallback` and `AvatarListBox` read and write `.value` on `c1_2<Boolean>` parameters. `RoomLevelMultiContentLambda` has the same holder under another name, `p1`, so one concept carries two unclear names.

I'm replacing the import and the field and constructor types with `MutableState` here. I'm not adding a wrapper or type alias, because the other classes that share this state change along with this one, including the `renderContent` and `SetComposeContent` overrides. Their signatures have to stay in agreement with their base classes. A compile of the whole project is the real check, and any leftover `c1_2` or `p1` reference still needs a search. Behaviour does not change: the field assignment is the same.